Calls that set a crossfade between two Spine animations use a name that doesn't say what the float argument means. Readers are left to rely on comments like "a mix of 0 means no crossfade". Call sites across the scene and review worlds should use the clearer mix-duration naming so the intent reads directly.

Here yangyangEntity gets four walk-to-idle blends of 0.25 through setMix on SpineAnimationEntity3. Many other worlds do the same with values of 0, 0.1, 0.15, 0.25, 0.5, 0.8 and 1.5, and several add comments to explain that the number is a blend time in seconds and that 0 means a hard cut. The method name hides that. I want the call sites to say setMixDuration so the third argument's meaning is plain. Renaming only the call sites and leaving a second spelling next to it would keep both names alive, so every setMix caller has to move together.

The caller side is a mechanical rename. Argument order and values stay as they are, so blending behaviour should not change. That includes the zero-duration hard cuts and the loop-built names in MScene26World and FScene37eWorld. I still need to check that setMixDuration exists on SpineAnimationEntity3 and on the YangYangEntity wrapper and that it forwards to the same mix setting. A compile across all worlds is the real check. Beyond that, a quick test that a set duration reads back for an animation pair would confirm it.